The coroutine and lambda classes return a unit placeholder from several different packages (values, lang, base, kotlinlib). This is inconsistent and does not match what the Kotlin coroutine and function machinery expects. Every one of them should return the standard kotlin.Unit singleton.

ExpandingProgressCoroutine extends SuspendLambda and implements Function2. In invoke it gets a fresh instance from create and calls invokeSuspend with values.UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE when it finishes. The sibling classes do the same thing, but their UnitValue comes from values or from other packages: lang, base or kotlinlib. So "no result" is spread over several lookalike types. Any caller that compares the returned object to kotlin.Unit, or expects that type, would probably not match these objects.

The fix I want is to import kotlin.Unit and use Unit.INSTANCE. I would not add yet another shared wrapper. Where a local variable holds the unit value, as in AsyncTaskAction and ActivityEventHandler, its declared type changes as well. The fontSize logic inside invokeSuspend stays as it is. Afterwards I still need to search for any remaining UnitValue imports in files outside this set. A test should check that invoke and a completed invokeSuspend return the same object as kotlin.Unit.INSTANCE.